TipsActivity no longer builds against the base activity, which is not parameterized by binding type any more. The tips screen should still inflate its layout, keep typed access to its own views, and apply window insets to the root as before.

Today TipsActivity extends BaseActivity<ActivityTipsBinding> and passes ActivityTipsBinding::inflate. The base class has become non-generic. It still takes the inflate function, but it now hands the binding back untyped through getBinding(). The type argument therefore no longer compiles, and any `binding` use in the tips screen probably loses its type. I considered making the base class generic again, but other screens are already moving to the untyped form. FeedbackActivity and LanguageScreenActivity each add their own typed `binding` property that casts getBinding().

For this screen I will drop the type argument and add a file-private extension property on TipsActivity that casts getBinding() to ActivityTipsBinding. The other screens declare member properties and need @JvmName to avoid a clash with getBinding(). An extension compiles to a static helper, so it should avoid that clash without the annotation, and keeping it private leaves the class's public surface unchanged. The cast can only fail if the inflater and the type disagree, and both are ActivityTipsBinding here. The setup code, including applyWindowInsets on the root, should need no change. A test should launch the screen and check that it inflates and that insets reach the root.